The university page has to show only that university's own solved papers, and the test for this is too weak to catch mistakes. Today the check only confirms that one particular foreign paper is absent. It would still pass if the list were empty or held the wrong papers. It also says nothing about a university that has no papers at all, and such a university should not get a Solved Papers tab. Students should see exactly their university's papers, with no empty or misleading tab.

At present `universityShowsItsAboutTextReadingsAndSolvedPapers` adds two entries to the server's "pdfs" list by hand. One is tied to a hard-coded college hash and the other to "another college". The test then only asserts with `assertNotEquals` that no title in `university.adapter.pdfList` equals "Another college's paper". That is a negative check. An empty list passes it, and so does a list filled from the wrong source. The test also never opens a second university, so nothing pins down what the page does when there are no papers.

I want the test to state the full result. For the first university, I collect every title in `pdfList` and compare it with the exact list "RGPV B.Tech 2025 Solved Paper", "RGPV MCA 2024 Solved Paper". That catches both missing papers and foreign ones. I drop the hand-built JSON objects, and with them the `assertNotEquals` import. The papers then probably have to come from the shared server data the tests run against, so I need to check that this data carries those two papers for the first university and none for the second. Keeping the existing checks on the about text, the readings list, the three tabs and the `downloadListener` on the third page keeps the rest of the page covered.

The second part clicks the university at position 1 and waits for its about text to start with "The state university of Indore". Then it asserts that `tabList` is exactly "About Us", "Articles". This is an absence check, so waiting for a condition cannot work. The papers answer arrives asynchronously, and the tab could appear after the about text has loaded. So I give the background work a short `Thread.sleep(300)` and then idle the main looper before asserting. That way a tab added late would still be caught.

On the app side, the page probably has to build the Solved Papers tab only once it knows the university has papers of its own, and filter by that university rather than showing whatever the server returns. That code still needs a look to confirm how the tab list is built.